Each of the list-loading methods, loadAllItems, loadNames, loadInStock and loadLowStock, declares a local RecordStore storeT that it never uses. This clutters the code and draws compiler warnings about unused locals. The methods should be tidied so they declare only what they use, with no change in behaviour.

The four list loaders each open with two locals: a RecordEnumeration re, which presumably drives the loop and gets cleaned up afterwards, and a RecordStore storeT set to null. From what I can tell storeT is never assigned or read. Its name suggests a temporary store was once planned for each load, but it never came into use. I will delete that one declaration in each method and leave re and the try blocks alone.

I have a few checks to make first. I need to read each method body in full, including any catch or finally blocks, to confirm storeT really is unused. Otherwise the build breaks, or worse, some real cleanup goes missing. I also want to check that no field called storeT exists that a local could have been shadowing. No new test is needed, because behaviour stays the same. A clean compile with the warnings gone, plus the existing list loading still filling each List the same way, is enough.